On the recommended circles screen, tapping the loading footer at the bottom of the list breaks the screen, when it should leave it alone. Footer taps should do nothing, and tapping a real circle row afterwards should still open that circle's info page.

In CirclesRecommendActivity, the item-click handler reads the Club through parent.getAdapter().getItem(position), so header and footer positions are already taken into account. The list's last row is a loading footer. That row has no club behind it, so getItem probably returns null for it. The handler then calls club.getId() to build the CircleInfoActivity intent, and that dereference fails on a footer tap.

I want to keep the lookup through the wrapping adapter, since it already maps positions correctly. The simplest fix is to return early when the item is null, before building the intent. That covers the footer and any header too. I could check the position against the count instead, but that would repeat what the adapter already handles. The test, in CircleFindTest, creates a circle as a second account, signs in as the first, and waits for the row. It clicks the adapter's last position through performItemClick, then taps the real row and expects CircleInfoActivity, so the screen has to survive the footer tap.